The permission requests in EarActivity are split across three statements held in a throwaway local, and they name storage access with a hand-typed string. That makes them wordy, and a typo in the string would go unnoticed. The two requests should read as one fluent call using the platform's permission constant, matching the rest of the app, with behaviour unchanged.

Both the ivDownload branch and gotoAlbum build a PermissionRequest through PermissionRequest.with(this), store it in a local called helper, set the permission from the literal "android.permission.WRITE_EXTERNAL_STORAGE", and then call request with a lambda. The lambda only acts when allGranted is true: it renders rlImage to a bitmap for saving, or it opens the album with request code 100. I'm bringing this file in line with CameraActivity, which I'm also converting to the chained with().permissions().request() form.

Chaining relies on permissions() returning the same request object. The camera code makes that assumption too, but I'll still check the library's return type. I'll swap the literal for Manifest.permission.WRITE_EXTERNAL_STORAGE, so the file needs an android.Manifest import. The lambdas stay as they are, so denial still does nothing in both paths. A test should pin down that a grant still saves the PNG or launches the picker with code 100, and that a denial still leaves both actions untouched.